The send-file screen fails as soon as it needs its view model. The selection view model is built with its repositories through dependency injection, but the activity cannot create it that way, so opening the screen breaks. Sending files should work again, with the view model getting its injected dependencies like Hilt-enabled screens do.

SendFileActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. It gets SelectFileViewModel through viewModels(), which uses the activity's defaultViewModelProviderFactory. For the failure to occur, the annotation is probably not taking effect here, so no Hilt base class supplies the component or the Hilt view-model factory. That leaves the plain AndroidX factory, which cannot build a view model whose constructor takes repositories. I could make the class extend the generated Hilt base class by name, or hand-write a factory that builds the repositories myself. The second would duplicate the injection graph. Instead I do directly what Hilt normally does for an entry-point activity. I implement GeneratedComponentManager backed by a lazily created ActivityComponentManager. I also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory, with super's factory as the delegate, so view models that are not Hilt-injected still resolve.

There are caveats. These are Hilt internal APIs and may shift between versions. ActivityComponentManager expects the application itself to be a Hilt component manager. This setup does not perform @Inject field injection, so I still need to check whether the activity has injected fields. A test should launch the activity under Hilt and confirm that reading viewModel returns an instance instead of throwing.